The Pangle controllers' sendBidResult copies the loaded ad into a throwaway local typed as PAGClientBidding, which exists only to make the win/loss calls. This adds an SDK import and noise. Report win and loss directly on the ad field, with behaviour unchanged.

Right now sendBidResult in PangleBannerController assigns bannerAd to a local declared as PAGClientBidding. It returns early if that local is null. Otherwise it calls win(0.0) or loss(price, message, "") on it. The local adds nothing: the null check and both calls can go straight against bannerAd. The import exists only for that declaration, so it can go too. I'm keeping the early return, the 0.0 win price, the loss reason text and the empty third argument exactly as they are. This probably relies on the win and loss methods being reachable through the PAGBannerAd type of bannerAd, which the compiler will confirm.

One subtle point is that the local was a snapshot. If bannerAd were reassigned on another thread between the check and the call, direct field access could behave differently. I'll check where bannerAd is written before relying on that. The same cleanup applies to the interstitial and rewarded controllers so they stay consistent. A test should confirm that with no ad loaded nothing is reported, that a win reports 0.0, and that a loss passes the given price and reason.